AiTaskManager still casts every element it reads from its task list to TaskEntry, even though the list should already carry that type. The casts are noise and hide whether the element type is checked at compile time. The class should read entries without casts, so that the compiler catches any wrong element type.

Every place in AiTaskManager that reads from this.tasks casts the result to TaskEntry. This happens in the backward scan that removes the last entry holding a given action, in both passes of the update loop, and in the loop that decides whether one entry is blocked by another. The casts only make sense if tasks is a raw or loosely typed collection. I want the field declared with TaskEntry as its element type, which probably means a change to its declaration or to wherever it is created, and then the casts can simply go. A typed field is better than keeping the casts and suppressing warnings, because the compiler then checks every insertion and the reads need no cast.

Behaviour must stay the same. Iteration order, the cached size, the backward removal loop and the blocking check are all left untouched. The risk is any code, here or elsewhere, that adds something other than a TaskEntry to the list, since that would now fail to compile, so I need to check the callers. No new test is needed beyond confirming that the existing task-scheduling behaviour still passes.